The page classes are indented with four spaces, but the rest of the project's style is tab indentation. This makes files inconsistent and noisy in reviews. These sources should use tab indentation throughout, with no change in behaviour, so formatting stops churning diffs.

PostPage, a small SubPage subclass, indents its constructor and its overrides with four spaces. Those overrides are getAnalyticsCurrentContext returning OTHER, getLayoutID returning R.layout.subpage_post, and getTitleStringResId returning R.string.post_title. Sibling pages such as SettingsPage, LoginPageHelper, ChatPage and RegistrationPage use the same four-space style. Some of them also leave trailing spaces on their blank lines. The goal is uniform tab indentation so these classes match the intended project style.

I convert each four-space level to one tab. In files that have them, I also strip the stray whitespace from blank lines. I keep it purely mechanical: no reordering, no renaming, no annotation changes. Hand-aligned field declarations, like the spaced-out TextView input in ChatPage, keep their internal alignment. Only the leading indent changes. Because nothing semantic moves, the only check needed is that the project still compiles and that a whitespace-insensitive comparison comes out empty. Other page sources probably need the same treatment, so I sweep them together.